The comment list adapter has leftover naming and verbosity. `setData` takes a parameter called `lstJoke`, which looks copied from a joke list and misleads anyone reading the comments screen. `onCreateViewHolder` also keeps a needless temporary before returning. Both should read cleanly, with behaviour left exactly as it is.

`MyCommentListAdapter.setData` takes a `List<MyCommentEntity>` named `lstJoke`, stores it in `mData` and calls `notifyDataSetChanged()`. The name has nothing to do with comments and is probably a copy-paste remnant, so I will rename it to `data`. Only the parameter name changes. The assignment and the full redraw stay the same, and so does the doc comment, which already explains that there is no per-item change animation.

In `onCreateViewHolder`, the layout `R.layout.listitems_my_comment` is inflated into `v`. The code then assigns `new MyCommentViewHolder(v)` to a local `vh` and returns it. I will return the new holder directly. This is a pure cleanup. The public signatures, the types and the inflate arguments (`parent, false`) do not change, so callers are unaffected. A parameter rename does not affect callers in Java. No new behaviour needs a test, but existing adapter or UI tests should still pass unchanged.